In FMCircleActivity's setup, the timer text and timer row lookups still carry explicit casts that the generic findViewById makes redundant. The casts add noise and lint warnings. They should go, and the activity must behave exactly as it does now.

Right now the setup casts the result of findViewById to TextView for live_timer_time and to LinearLayout for linearLayout. When the compile SDK uses the generic signature, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I'll drop the two casts and leave the field types, the IDs timer_time and time_liner, and the lookup order alone. The comment says setSnackbar anchors on linearLayout, so it still has to be assigned before that is used. Also, with the casts gone, a wrong type in the layout would no longer fail right at the cast. The failure would come from the inferred generic type, which is still a ClassCastException at runtime, so nothing real changes.

No other file needs to change. This only holds if the project compiles against an SDK where findViewById is generic, and I should confirm that in the build config. I'm only touching these two lines, not every lookup in the file. I don't need a new test for this. Building cleanly and checking that the timer row still shows when Constant.runningTimer is non-empty is enough.